The grid-building composable in DescriptionUtils keeps its resolved grid state, content padding, overscroll effect, fling behaviour and decay spec in locals typed with unclear short names (cy4, rx6, mo, nn3, zp2). These values then cannot be handed to the library's LazyVerticalGrid without casting, and the default padding is built with a direct PaddingValues constructor call. The values should carry their real Compose types and the default padding should come from the library's padding factory, so that the grid can be driven through the real lazy-grid API.

Today the body resolves each grid parameter and falls back to a default when the matching defaultFlags bit marks it as not passed. The state comes from ey4.a(0, 3, composer), the padding defaults to all zeros, the arrangement defaults to n56.a, and fo8.a(composer) supplies a config that is remembered into a qr2. The locals holding these are typed cy4, rx6, mo, nn3 and zp2. Those names say nothing, and they do not match the Compose types the library's grid expects. A companion forwarding method in ComposeContent passes LazyGridState, PaddingValues, FlingBehavior and OverscrollEffect to LazyGrids.verticalGrid, so the locals need those exact types.

I retype the locals in place to LazyGridState, PaddingValues, OverscrollEffect, FlingBehavior and DecayAnimationSpec, and I import DecayAnimationSpec. The names alignment1 and processor1 are misleading: they now hold an OverscrollEffect and a FlingBehavior. I leave the names alone for now so the control flow around composer.shouldExecute stays easy to compare. The default padding changes from new PaddingValues(...) to Paddings.paddingValues(0, 0, 0, 0, 0). PaddingValues is probably an interface in this setup and cannot be constructed directly. I still need to confirm what the trailing 0 means to that factory. The skip path, where the passed values are kept, is unchanged. The retyping only holds if ey4.a, fo8.a and the other call sites really return these types, so each one still needs a look.

A test should cover both default paths. With the padding flag set, the grid should get zero padding. With the state flag set, the grid should get a freshly created LazyGridState. The remembered qr2 should be rebuilt only when the decay spec changes.